The in-hall controls (quality, NPC, move style, minimap, move speed, music) have no test proving that tapping them sends the right messages to the engine. A Robolectric test needs a way to reach those controls and to read the engine messages they send.

The test helper class Hall can open a hall, load it, return its PlayerBinding and its view model, and list the texts of the view tree, but nothing more. Many of the control views have no id in the layout. They exist only as the binding's generated mboundViewN fields, which are not public. The messages the code sends to the engine collect in UnityPlayer.MESSAGES, and no helper reads that list. So a test can neither click those controls nor check what they send.

I'm adding view(binding, slot), which reads "mboundView" + slot by reflection and turns a ReflectiveOperationException into an AssertionError so the test fails clearly. Adding ids to the layout would be cleaner, but it means changing production code only for tests. I'm also adding sent(), which formats each message as "method args" from elements 1 and 2 and then clears the list. Clearing makes each assertion cover only the messages since the last call. I copy and clear under a lock on MESSAGES, probably because the engine side may add to it from another thread. The new test then checks exact message lists, such as SetMoveSpeed 10, 7, 4, 1. The weak point is that the slot numbers depend on the layout, so changing the layout can move them.